At startup the data loader still builds the player list and the owned-card counts with the old player model and old counter type. The player card code now reads ownership from the card pool's name-to-count map, for example to decide whether a card is new or can be traded. Counts restored from storage therefore never reach it. I want the loader to seed, prune, load, restore, unwind a pending trade and save selection state against the current player card model and its count map. Cards should then show correct ownership and trade eligibility right after launch.

Today the loader imports `Counter`, the old squad `Player`, `PlayerCache` and the old `PlayerFactory`. It stores counts restored from preferences in `PlayerPool.clubCounts` as `Counter` objects. `PlayerCard` checks `PlayerPool.allCardsByName` in both `isNew` and `canBeAddedToTrade`, and that map holds `Attribute` values. Nothing at startup fills it, so every card would look new and none could be traded. That mismatch is the bug. The fix is to point the loader at `app.player.model2.PlayerCard` and its `RatingUtils` factory. I keep the local aliases `Player` and `PlayerFactory` so the query code and `Player.find` calls read the same as before.

The Realm calls go through short methods named `a()`, `r()`, `d()` and `b()`, and what they do is unclear from their names. From where they sit they probably begin a transaction, insert, commit and run a query. I'll use the named Realm API in their place: `beginTransaction`, `insertOrUpdate`, `commitTransaction` and `findAll`. Against the model2 class that is plain and checkable, and it needs no helper layer that may not match the new model. I'll also drop two small helpers. One is the elapsed-time helper in the log line, which becomes `System.currentTimeMillis() - start`. The other is the number helper used for the trade's coin value, which becomes a cast to `Number` and `toInt()`, falling back to 0. Gson probably parses that number as a Double, so going through `Number` covers it. A missing or non-numeric value still yields 0.

The count map moves from `clubCounts` to `allCardsByName`, with each stored int wrapped in `Attribute`. The trade unwind loop changes with it. It used to read and assign `.value`; now it checks `getValue() > 0` and calls `addValue(-1)`. The guard stays the same: a missing entry is skipped and a count already at zero is not pushed negative. `saveSelectionState` writes `getValue()` into the snapshot, so what is saved and what is restored use the same type. The `try` around the assignment and its empty `DatabaseHelperException` catch stay as they are.

`PlayerPool.allPlayers` is now a `MutableList<PlayerCard>` backed by `allCards`. `copyFromRealm` returns a plain `List`, so I add `toMutableList()`. I'm removing the `PlayerCache.refresh()` call. The pool is filled straight from the sorted query that follows the deletion step, so a separate cache refresh seems redundant. I still need to check that nothing else counted on that refresh having run during load.

The deletion step keeps its shape. Ids queued in preferences are looked up with `in`, the results are deleted inside a transaction, and the preference key is removed afterwards. The seed step also stays the same: only players whose id `Player.find` does not already know are inserted, and only when that list is non-empty. I should confirm that `insertOrUpdate` accepts the collection of model2 cards that `fromMap` produces.

A test should start with an empty database and one bundled set, then check that its players are inserted and appear in `allPlayers` in descending sort order. It should check that queued ids are deleted and the preference cleared. It should restore saved counts and check that `allCardsByName` holds `Attribute`s with the right values, so `isNew` and `canBeAddedToTrade` answer correctly. It should unwind a pending trade and check that coins are read, including the 0 fallback, and that counts drop by one but never below zero. Finally, `saveSelectionState` followed by a reload should give back the same counts.